The crash capture code in CrashTyCatch fails when the exception trace text is shorter than 150 characters. Cutting the short name throws, so that crash report is never built. Short traces should yield a name with the whole text. Longer traces should still be cut to 150 characters.

Right now the handler takes the result of StringUtils.getException(ex) and calls substring(0, 150) on it to fill exceptionName. When the text is under 150 characters, substring throws StringIndexOutOfBoundsException. That happens inside the crash handler itself, so the rest of the capture object never gets filled in. The fix is to clamp the end index with Math.min(150, length). Long traces still get the first 150 characters, and shorter ones keep all of their text. I store the trace string in a local once, so the clamp and the substring work on the same value. exceptionStack still calls getException again, and I leave that as it is.

A null return from getException would still throw. Whether it can return null needs a look at StringUtils. Tests should cover three trace lengths: under 150, exactly 150, and over 150. The name should equal the full text in the first two cases and the first 150 characters in the last.